In the MetaHelper field tree, an entry that has no matching field of its own disappears, and its sub-entry disappears with it. This happens even when the sub-entry has fields that should show. Such sub-entries should keep appearing under their parent entry, in both the unfiltered and the filtered trees.

In both tree builders, each sub-entry node is put into nodeMap and attached to its entryNode. The entryNode itself is probably put under root only when one of its own fields is added. The filtered builder also attaches a sub-entry only when its getChildren() is non-null. So when an entry has no shown field, for example empty fields or none of type qty, the sub-entry hangs on an entryNode that never reaches root. Its fields are lost.

The fix: after handling sub-entries, if nodeMap does not yet hold entryNode's id, register it and add it to root. In the filtered builder this happens only when entryNode.getChildren() is non-null, which matches the sub-entry rule so empty entries stay out. The nodeMap check stops the entry from being added twice when fields already added it.

A test should cover the filtered qty tree of an entry with only a sub-entry qty field, and the unfiltered tree of a bare entry.